On the stock–convertible-bond linkage screen (opened from the stock page's 股债联动 strip), the stock half of each pair shows its price but not its 最相关 sector, the sector most closely tied to the stock, along with that sector's change. Users reading the linkage want to see at a glance which sector is driving the stock, as the regular stock page already lets them. The stock's 最相关 sector name and change rate should appear on the shown linkage page for the pair.

The linkage page's stock container, `currentContainer.kContainer`, fills in its header price, so `headerPriceView.getDisplayData().price` reads "21.24" for the stock. It has a `relatedPlateData` field, but nothing on this screen probably fills it for the stock half, so 最相关 stays empty. The stock page likely resolves the most related sector through a sector-membership request (3404 is the code I'll name in the test comment). The linkage screen just never issues it for the pair's stock.

Rather than write a second way to find the sector, I'll have the linkage page issue the same 3404 request for the stock code once the pair is known. Then I'll fill `relatedPlateData` with the first returned sector's name and change rate. Reusing the stock page's path keeps the two screens consistent. I still need to check what happens when a stock has no sector: the field should stay blank rather than show stale data. When the arrows switch pairs, the old pair's sector must not leak onto the new page.

The test extends the fixture data with a sector S line for BK0831 鹭滨概念 (previous close 100000), a tick at 101230, and a B line tying BK0831 to SH603831. That makes the expected change 1.23%. After the strip opens the linkage, the test should assert that `relatedPlateData.name` plus `changeRate` reads "鹭滨概念 1.23%". This pins both that the stock's one matching sector is chosen and that its change is formatted with two decimals and a percent sign.